Several view-binding classes, including the one for the revamped edit-profile screen, look up their child views through `R.id_2`, which is an unclear qualifier. Android view ids live under `R.id`. These lookups probably fail to resolve against the project's resource class, so the binding classes can't be trusted to build or to find the right views. The edit-profile, merchant-details and API-key screens need to bind to the ids declared in their layouts. A missing or misnamed view should still produce the same missing-view error naming that view.

The bind method of `ActivityEditProfileRevampBinding` walks through every child view inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and, for every view except the toolbar, casts the result to the expected type. If the result is null, `break missingId` skips the return and falls through to the error path, with `id` still holding the view that was not found. Every one of those ids is read from `R.id_2`. That covers the save button, the seven edit texts, the guideline, the six labels and the toolbar include.

`R.id_2` is the source of the trouble. What that nested class is supposed to be is unclear. View ids declared with `@+id/` land in `R.id`, so these references probably don't compile. Even if something named `id_2` exists somewhere, nothing suggests its values match the ids in the inflated layout. The fix is to read every id from `R.id` and leave each field name exactly as it is. That includes the mixed-case `edit_profile_et_country_Code`, which must stay byte-for-byte identical to the layout attribute.

I considered giving the resource class an `id_2` alias, or dropping literal integers into these methods. Both would keep a second, parallel notion of view ids that drifts from the layouts, and literals break whenever resources are renumbered. Pointing at `R.id` is the only option that stays correct as the layouts change. It also keeps each method's shape unchanged: the labeled block, the assign-then-lookup order, the null checks and the casts all stay as they are.

A few behaviours have to survive untouched. Each `id` assignment must still come immediately before its lookup, otherwise the error would name the wrong view. A view that exists under an id but has the wrong class still throws `ClassCastException` from the cast rather than taking the missing-view path. The toolbar lookup stays a plain `View` and is not cast, because the include's root is handed to the header binding, which decides its type. I am not touching the lookup order either, so the first missing view remains the one reported.

The same pattern appears elsewhere. `ActivityEditProfileBinding` does it with `MaterialEditText` fields and an `edit_profile_ll_back` layout, `RecyclerItemApiKeyBinding` for the API key row, and `ActivityMerchantDetailsRevampBinding` for the merchant detail fields, including the double-underscore `merchant_details__et_...` names. All of these get the same qualifier swap. I'll search the whole project for any remaining `R.id_2` use and fix those in the same pass, so nothing is left half-migrated. I also still need to check that each id exists in its layout under exactly that spelling.

For testing, the first bar is that the module compiles with no reference to `id_2` left. Beyond that, an instrumentation test should inflate each affected layout, call its static bind method, and assert that every field is non-null and of the expected type. A second case should bind a layout with one view removed and check that the missing-view error names that view's id. That confirms the assignment order still feeds the right id to the error path.